When a download's response has no known content length (zero or -1), the progress percentage is computed by dividing by that length. That either crashes with a divide-by-zero or reports negative progress. Unknown-length downloads should report no false progress and still signal completion with 100 when the stream ends.

Right now ProgressSource.read adds each chunk to bytesRead, skipping the -1 end-of-stream marker. It then divides bytesRead * 100 by responseBody.contentLength(). A length of 0 is an integer division by zero, and -1 (unknown) gives a negative percentage that goes to the listener. Even with a valid length, nothing promises the listener a final 100 if the byte count and header disagree.

I'll read the length once and decide the percentage in order. End of stream (read == -1) always yields 100. A positive length gives the usual ratio. Anything else stays at 0. I prefer this to clamping, because a clamped negative length still reports nonsense mid-stream. Since the listener fires only when the value changes, the stream ending produces at most one 100 callback. Tests should cover a length of -1 and a length of 0 (no crash, 0 then 100), plus a normal length that reaches 100.